The encrypt and decrypt paths in the encryption helper wrap cipher failures by casting the caught exception to GeneralSecurityException before passing it to DataVaultException. The cast is redundant noise. The error should be wrapped directly, with the same message and code 7, and the unused import dropped.

Both cipher methods catch InvalidKeyException, InvalidAlgorithmParameterException, BadPaddingException and IllegalBlockSizeException in one multi-catch. They then build a DataVaultException from e.getMessage(), code 7, and e explicitly cast to GeneralSecurityException. In a multi-catch, the static type of e is the closest common supertype of the alternatives. Those four types probably all share GeneralSecurityException as that supertype, so the cast adds nothing. I want to pass e straight through and remove the GeneralSecurityException import, since nothing else in this file seems to use it.

The risk is constructor overload resolution on DataVaultException. If it has several three-argument constructors, for example one taking Throwable and one taking GeneralSecurityException, dropping the cast could change which one is chosen. I still need to check those constructors, since the cast may be what selects one of them. Behaviour should otherwise stay the same. A test should force a bad key or bad padding and check that the resulting exception has code 7, the original message, and the original exception as its cause.